The repository classes that turn an HTTP response into an `HttpResult` depend on the unclear `o0000Ooo` type and cryptic methods like `OooOOo0()`, `OooO0O0()` and `OooO00o()`. Nobody can tell from the code what they do. These branches should read in terms of the standard OkHttp response API, so the raw-result handling can be understood and maintained.

In `LorvoDexDeleter`, the result step branches on the requested type. For `String` it casts `body?.OooOOo0()`. For a generic byte array it casts `body?.OooO0O0()`, but only when `response.OooO00o()` holds. For `o0000Ooo` it hands back the response itself, and anything else goes to `converter.convert`. From how each is used, these are probably OkHttp's `string()`, `bytes()`, `isSuccessful` and `okhttp3.Response`. I'll import `okhttp3.Response` and call the named members directly. I won't add a shared helper, because the same block is copied across many repositories (`DeviceRepository`, `DailyTemplateRepository`, the todo and flow-form repositories and others). Renaming keeps every change small and mechanical.

The comparisons stay as they are, including `===` against `Byte::class.java`. That check differs from the copies that use `javaPrimitiveType`, and I'm not touching that difference here. Each affected file needs both its import and its call sites changed, or it won't compile. A test should feed a fake successful response and check that the string, bytes and `Response` branches still return the body or response unchanged.